ProfileFragment won't build or read properly because it calls library APIs through opaque short names: `actionBar?.x(...)` to set the toolbar title and `RequestOptions.m0().X(...).j(...)` for the avatar request. These should use the real public ActionBar and Glide methods, as the neighbouring fragments are doing, so the profile screen behaves the same and stays maintainable.

Right now ProfileFragment sets the support action bar title through `actionBar?.x(...)` and builds the avatar's Glide request as `RequestOptions.m0().X(placeHolder).j(placeHolder)`. It is unclear what those names mean. They probably don't resolve against the published appcompat and Glide APIs. From how they are used, `x` sets the title, `m0` is the centre-crop static factory, and `X`/`j` set the placeholder and error drawables. The same calls in TrendingFragment, LivesFragment, MoreFragment and LiveDetailFragment are being moved to `setTitle` and `RequestOptions.centerCropTransform().placeholder(...).error(...)`, so I'll match that mapping exactly. I won't invent a shared helper, because that would be a different change from this rename.

The behaviour must stay the same. The title is still `R.string.title_profile` and is only set when a toolbar exists. The avatar keeps centre crop with `ic_default_avatar` as both placeholder and error, and it stays bound to `requireActivity()`. A check should confirm that the title appears and that a failed avatar load shows the default avatar.